The shared prompt dialog has separate entry points for updates, hints and confirmations that all build the same dialog. They drift apart and each caller has to pick the right one. I want one way to show this dialog, with an optional cancel button and an optional extra line.

Right now, when the server's version name differs from the installed one, this callback calls showUpdateDialog. It passes the title, the message, the confirm text, mCancel_test as the cancel text, a " old ->new" version line and type 2. It then attaches ForceUpdateDismissListener to the static cancelButton. The scan result uses a separate hint variant, and the settings page uses a confirm variant. I am folding all of them into a single DialogUtil method taking (context, title, message, confirm, cancel, extra, type). That parameter order matches the old update call, so this call site only changes its method name. The hint caller passes null for cancel and extra, and the confirm callers pass null for extra. A null cancel hides the cancel button and a null extra hides the extra line.

The update call always passes a non-null version string, so the version line stays visible. If mCancel_test is ever null, which still needs a look, the cancel button is hidden. Its listener would still attach harmlessly. The listeners have to be set right after the call, because the buttons are static and the method first dismisses any open dialog. A test should pin down several things for the update dialog. It shows the version line and sets dialogType to 2. Back and outside taps do not close it. The listeners land on the buttons of the dialog just shown.